The recording model is being reshaped into a simpler immutable data holder, and its size and URI accessors no longer use the old getter style. The recordings screen must keep compiling and behaving the same: registering a recording as a ringtone and sharing it still use the correct size and URI.

Today this fragment reads a recording's byte size through getSize() when it fills the MediaStore values for a new ringtone entry. It reads the content URI through getUri() when it builds the share intent for EXTRA_STREAM. With the recording type probably becoming a record-style class whose components are exposed as size() and uri(), those calls no longer resolve. I am renaming the calls rather than keeping getter shims on the model, so there is one accessor per value. RecordingDetails needs the same rename where it sets sizeBytes and formats the MB text.

getPath() and getName() are left alone here. They are probably derived rather than stored components, but the model still needs a look to confirm that. The values themselves do not change, only how they are reached. A test should check two things. First, the MediaStore SIZE column equals the recording's byte count. Second, the share intent carries the recording's own URI in the branch that does not build a new stream.